The app component no longer lines up with the code that reads from it. The Retrofit helper for the time and device services returns a type whose name is unclear, `Z_2`, but the network factories now take `Retrofit.Builder`. The entry-point lookups in the fragments and view models, such as `generalUseCase` and `directDebitStatusUseCase` in `BaseFragmentViewModel`, find no matching members on the component. Services also have no way to get a component. I want the component to expose everything those callers read, with real Retrofit types, so the DI layer builds and the screens that depend on it can run.

Right now `getRetrofitForTimeAndDevice` hands back `Z_2`, imported from `B9`. It is unclear what that type is meant to be. It takes the OkHttp client without auth, the Gson and the `DataStoreHelper` from their providers, casts each one, and passes them to `NetworkModule_ProvideRetrofitForTimeAndDeviceFactory` in client, Gson, data store order. The provider factory and the `NetworkModule_*` factory objects now work in `Retrofit.Builder`. So this one method is the last place that still names the old type. I'll switch the import to `retrofit2.Retrofit` and make the return type `Retrofit.Builder`. I'll keep the argument order and the casts as they are. I still need to confirm that the factory's own return type is `Retrofit.Builder`, because otherwise the declaration won't match.

The bigger gap is on the consumer side. `BaseFragmentViewModel` uses `EntryPointAccessors.fromApplication(context, AppEntryPoint::class.java)` with `AppComponent` aliased as the entry point, and reads `generalUseCase` and `directDebitStatusUseCase`. From Kotlin those reads resolve to `getGeneralUseCase()` and `getDirectDebitStatusUseCase()`, and the component has neither. Other lookups probably read the hashed config, the local shop config, plates, device, splash time, third party, wallet balance, the image loader and the application context in the same way. I'll add one public accessor for each. Most of them call `.get()` on the existing provider field and cast to the domain type, which follows the pattern `getRemoteConfigStore` already uses. Doing it this way keeps the component as the single source of these objects. The other option would be to build the use cases at the call sites, and that would duplicate wiring and skip whatever scoping the providers apply.

Two of the new accessors are aliases rather than new wiring. `dataStoreHelper()` delegates to the existing `dataStore()`, and `getImageLoader()` delegates to `getRemoteConfigStore()`. Because they delegate, both names return exactly what the originals return, and I avoid adding a second path to the same provider. `getApplicationContext()` goes through `ApplicationContextModule_ProvideContextFactory.provideContext(parent)`. That relies on the component holding the application context module in `parent`, which I need to check.

Each accessor casts with the same risk the existing comments describe. If a provider is ever rewired to return a different type, the call fails with a ClassCastException on first use, not at build time. I'll keep the casts explicit so that failure points at the accessor. I won't hide it behind unchecked generics.

The component also has to satisfy the Hilt contract for services. I'll override `serviceComponentBuilder` with a builder whose `service(...)` returns the builder itself and whose `build()` returns an empty `ServiceComponent`. No service in the app needs bindings of its own yet, so an empty component is enough to let them start. The edge case is that any service that later expects injection will get nothing from it. The doc comment has to say that plainly. Other files need to move with this as well: the factory objects typed on `Retrofit.Builder`, the provider factory's casts, and the view model helpers that read the direct-debit status and the third-party token.

For tests, I want to pin down a few things. Each accessor should return a non-null instance of its declared type. `dataStoreHelper()` and `dataStore()` should give back the same object, and so should `getImageLoader()` and `getRemoteConfigStore()`. `getRetrofitForTimeAndDevice` should return a `Retrofit.Builder`. `serviceComponentBuilder().service(x).build()` should complete without error. A lookup through `EntryPointAccessors` from `BaseFragmentViewModel`, for example `hasNationalCode`, should also be tested, to confirm the property-style reads resolve against the component.